Response handlers across the app check for server success by comparing the response's error field against a bare 0, along with other magic numbers such as push recipients. Success should be expressed as one named, shared meaning. Scattered literals are easy to misread and drift apart.

In EventStartPhoneInZoneFragment the meeting request handler treats a successful HTTP response with a non-null body as success only when r.error == 0. On that path it replaces the screen with a fresh instance of itself on the UI thread. The same bare 0 shows up in the other event dialogs and fragments, in CreateEventActivity and in PointsFeature. I want one named constant for "OK" in the retrofit package so every call site reads the same way. The comparison stays an equality on the same field, so behaviour should not change as long as the constant's value is 0. That needs a check, including from the Java side, where getError() == ErrorCode.OK must still compare as a plain int.

I also import PushRecipient here. The push-recipient checks probably move to named values next, but I am leaving the logic as it is. A small test should check that ErrorCode.OK equals 0 and that the handler still takes the success branch for a body with error 0.